TrafficSSLSocket builds and registers a new wrapper stream each time getInputStream or getOutputStream is called. Callers that ask for the stream repeatedly therefore get different objects, and each call uses up a slot in a bounded queue. Once the queue is full, further calls fail with an IOException. A real socket hands out one stream per direction, so repeated calls should return the same tracked stream until close or shutdown clears it.

Right now getInputStream always wraps the delegate's stream in a fresh TrafficInputStream and offers it to inputStreams, an ArrayBlockingQueue with capacity 1024. getOutputStream does the same with TrafficOutputStream and outputStreams. The field comment says repeated get calls count toward that limit, and the method comment says a full queue throws an IOException. So code that calls getInputStream per read, or per request over a long-lived connection, piles up wrappers and eventually hits that exception. It also gets distinct wrapper objects where callers expect a socket's single stream. I want each getter to hand back the wrapper that is already queued. I can do that by calling peek on the queue first and returning the wrapper if one is there. Construction and offer only run when the queue is empty, and the comments say close or shutdown drain it. peek is cheap and keeps the existing queue as the source of truth, so I don't need a separate cached field that would have to be cleared in step with the drains.

There are edge cases. Two threads calling the getter concurrently on an empty queue could both register a wrapper, since peek and offer aren't atomic. peek would then return the first one, which is probably acceptable. After a drain, the next call rebuilds from the delegate, which I have to reflect in the Javadoc, the field comment and the getOutputStream comment. Tests should pin down that two consecutive calls return the same instance for each direction. They should also check that many calls never raise the IOException, and that a call after close or shutdown yields a new wrapper.